On the video detail screen, the recommended-videos list pairs two tiles per row, and neither tile shows its video's duration. The time field in each tile layout stays blank or keeps placeholder text, while the name field is looked up twice. Each recommendation tile should show its running time, as the other video tiles in the app do, so users can judge length before tapping.

In getView of SingleVideoRecommendAdapter, the holder setup for both channel_item_first and channel_item_second fetches tv_video_name into tv_video_name1 and tv_video_name2 twice. The first lookup in each block sits where the time view should be bound. The second lookup overwrites it with the same view, so the duplicate does no damage. The real problem is that tv_video_time1 and tv_video_time2 are never assigned from R.id.tv_video_time. Any later code that sets text on them probably either fails on a null reference or is guarded and silently skipped, so durations never show. That needs a check where the holder fields are filled.

The smallest correct fix is to make that first lookup in each block bind tv_video_time from the tile's own subtree. Doing the lookup through holder.channel_item_first and holder.channel_item_second, not convertView, matters because both tiles reuse the same include and so share IDs. I also need to confirm that the time fields exist in the ViewHolder and that the bind step actually writes a formatted duration. A Robolectric test on the detail screen should check that both tiles in a row show their own duration, including on recycled rows.